In ErrorMessageUtils, the local variable holding the result of RetrofitException.handleException is misspelled as "responeThrowable" in two error-handling methods. It should be spelled correctly so the code reads cleanly, is easier to search, and doesn't spread the typo elsewhere. Behavior must not change at all.

Both methods call RetrofitException.handleException(e) and store the result in a local named responeThrowable. The first method takes message and code from that object. The second builds the message from the exception's class name and message, and takes originalCode for the code. Both fall back to "no data" when the result is null and keep -1 as the default code. The name is only a typo. Since it is a method-local variable, renaming it to responseThrowable in each method is purely cosmetic. No callers, public signatures or other files depend on it.

The only risk is missing one occurrence, which would stop compilation. So I rename every use: the declaration, both null checks, and the field reads of message, code and originalCode. I leave the logic, the empty catch blocks and the fallbacks exactly as they are. A test only needs to confirm that the returned code and message for a handled exception and for a null result are unchanged.